Shared helpers like ViewIds, AppLogger, PreferenceHelper and ThemeColorHelper are imported from different packages in different files. This file still points at the old com.dradanor.orunningplus locations. It should use the shared homes the rest of the app is moving to, so every screen reads one copy of the helpers and the build stays consistent.

Right now this file imports ViewIds, AppLogger, PreferenceHelper and ThemeColorHelper from com.dradanor.orunningplus and its utils package. Other files are being pointed at single locations: ViewIds and the preference and theme helpers under app.main.core, and AppLogger under app.util. As long as this file keeps the old imports, it depends on packages the rest of the code is leaving. That risks two diverging copies, or a broken build once the old ones go. So I only swap these four imports and leave the call sites alone. The other imports in this file, such as OSportApplciation, DataColorBean, CommonDialog and the app.ble.query classes, stay as they are.

I'm assuming the objects under the new packages expose the same members this file already uses, so nothing in the body should need to change. That still needs a check: some neighbouring files have to alias or rename things (EventMessage's fields, DateFormatter used as DateHelper), so the APIs aren't always identical. A compile of this file is the real test. I should also confirm the theme colour and preference values it reads come out the same.